Moving a gas device to another room still goes through the old data client and the old request-id counter. Other device screens are moving to the gateway path. The gas screen's room change should go through that same path too, so every device's room change is sent and tracked the same way.

Today the gas listener reads the pick with getSelectedRoomId and skips negative values. It also skips a pick equal to deviceInfo.getRoomId(). Otherwise it shows progress, stores a fresh id from service.nextRequestId() in houseRequestId, and calls service.client.update to set RoomID on the Device row whose ID is deviceId. The curtain, switch, camera, outlet and other listeners are moving together: selection comes from getSelectedRoomIndex, the id from nextSequence, and the update goes through gatewayScanner.sendDualRequest. The gas listener should follow the same path rather than keep a separate client route. The response handling probably matches on houseRequestId, so that id has to come from the same sequence the gateway path uses.

Some points still need a look. The comparison now uses getMode(). Whether that returns the device's current room, and whether the selected index equals a room ID, both need checking before I trust the "same room" skip and the RoomID value. A test should pin three cases. A negative selection sends nothing. Picking the current room sends nothing. Any other pick sends exactly one Device request with RoomID set to the pick and ID set to deviceId, tagged with houseRequestId.